The welcome coupon dialog's click handling reaches straight into the coupon view model's `pendingEvents` and `couponEvents` fields. The same pattern appears across other bindings. The view models should keep these event streams behind accessors, so bindings should read them only through those accessors. Click behaviour must stay exactly as it is today.

Today `WelcomeCouponBinding`'s click handler picks a path based on the source. For content id 3 it emits the singleton on `couponViewModel.pendingEvents` and logs "skip_for_now". On the other branch it emits on `couponViewModel.couponEvents` and logs "login_for_your_coupon". Both paths are skipped when no view model is set. The handler reads the fields directly, so it breaks once `CouponAnalyticsViewModel` stops exposing them publicly. The same change is going through other bindings: `NoticeBinding`, `HomeSearchBinding`, `LoginPromoBinding` and others now call getters, or `isX()` for booleans whose field was named `isX`.

I'll swap the two field reads for `getPendingEvents()` and `getCouponEvents()`, and keep the null checks, the emitted value and the log strings untouched. I still need to confirm that `CouponAnalyticsViewModel` actually defines these getters, and that they return the same emitter objects rather than new ones. A test should click each path and check that the right stream receives one emission and the matching log event fires. It should also confirm that a null view model does nothing.